In the privacy settings, the performance and marketing categories share one stored tracking setting, but their switches do not stay in step. Flipping one updates the stored setting while the other switch keeps showing its old position. Every non-necessary switch should reflect the stored setting at once, and the necessary category's switch should stay on.

Today each category composable keeps its own `checked` state, remembered per category and seeded once from `isSwitchOn`. When a switch is flipped, only that local state changes, and the view model then updates `isTrackingEnabled`. The other categories never recompose from it. `getIsSwitchOn` also reads `isTrackingEnabled.value`, a LiveData. Compose does not observe that read, so even an unremembered switch would not refresh. I am making the composable stateless, with `checked = isSwitchOn` and `onCheckedChange = onSwitch`. In `EvriLioViewModel` I am adding a private Compose `mutableStateOf`, seeded from `isTrackingEnabled` and set alongside it wherever the setting is stored. `getIsSwitchOn` will read that state, so every switch whose composition reads it recomposes.

The necessary category short-circuits to true in `getIsSwitchOn` and `setIsSwitchOn` ignores it, so its switch still shows on. The test should flip the performance switch and check that the marketing switch's toggleable state follows both ways. It should also check that the necessary switch is still on after it is clicked.